The generated Room implementation for the favorites database is written against unclear short names: single-letter methods like `g`, `f`, `a`, `d`, types like `g_2`, `d_2`, `f_2`, and fields `g_4`, `a_4`. These do not match the androidx Room and SQLite API the abstract `RoomDatabase` base declares. The class is hard to read and probably does not override the methods Room actually calls. Clearing all tables is also not provided.

It should use the real Room API names, keep the same schema and version, and let callers clear both favorite tables, as the sibling database classes should.

Right now this class's open-helper factory is a method `g` taking an `e.v.a` and returning an `e.x.a.c`. It builds a `g_2` around an anonymous `g_2.a(2)` whose methods `a`, `b`, `c`, `d` and `h` create tables, drop them, run create callbacks, run open callbacks and validate the schema. The invalidation tracker comes from `f()` as a `d_2`. The behaviour is readable, but every name is unclear. None of them lines up with what `RoomDatabase` in androidx expects, so the overrides probably do not bind to the library's abstract methods at all.

The fix is to express the same logic through the public API: `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)` implementing `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`, and `createInvalidationTracker()` returning an `InvalidationTracker`. The base-class members become `mCallbacks` and `mDatabase`. The hook called on open becomes `internalInitInvalidationTracker`. Schema checks use `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The helper config is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, `.name(configuration.name)`, `.callback(...)` and `.build()`, and handed to `configuration.sqliteOpenHelperFactory.create`. I map each old field by what it does: the first argument to the builder is the context, the next setter is the name, and the object that creates the helper is the factory.

I could keep the existing names and add thin bridge methods, but that leaves two parallel surfaces and still might not satisfy the abstract signatures. A straight rename is smaller and easier to check against the library.

The schema has to stay byte-for-byte the same. That covers the CREATE statements, the version 2 in the delegate, both identity hashes and every column entry. Any drift makes `validateMigration` throw "Migration didn't properly handle …" on existing installs. The column flags matter. `favorite_category` is key position 1 in `tb_favorite_history` but 0 in `tb_favorite`, and `favorite_object` is the only nullable column. The tracker must still name exactly `tb_favorite` and `tb_favorite_history`.

`RoomDatabase` probably also requires `clearAllTables`, which this class lacks. I will add it. It gets the writable database from `getOpenHelper()`, wraps `DELETE FROM` for both tables in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and uses `finally` so the transaction always ends. It deletes rows rather than dropping tables, so the schema and `room_master_table` survive. The callback loops keep their current shape: null check on `mCallbacks` and a size read once. `mDatabase` is still assigned before tracker init and before the callbacks run.

The same rewrite is needed in the widget, subway and app-common database classes, each with its own tables and version. The DAO implementations and any other callers of the old names probably need the same treatment, and I still need to check them. For tests, I want to pin down four things. A fresh database opens and creates both tables. Reopening a version-2 database passes `validateMigration` without throwing. `clearAllTables` empties both tables but leaves them usable. An observer registered on either table is notified after a write.